The player callback that refreshes the lobby game lists and the launcher shortcuts after last-played games arrive is typed to its own receiver interface. It should use the general channel-listener contract instead, so the bonus-check and remote-parameter code can pass one listener type.

Right now `getPlayer()` returns an anonymous `ParamReceiver`. Its `onLastPlayedGamesUpdated` refreshes the room manager's game lists. It then collects ids, icons and names for at most the first four entries, with nulls where a game is not in the collection, and publishes them through `ShortcutHelper`. `RemoteParamsApplier.applyParameters` fires this after storing the last-played games. `BonusCheckTask` and `GameHelpers.createBonusCheckTask` carry the same receiver type. I want all of them on `ChannelListener`. The body moves unchanged into `onDataSent`. `onChannelReady` stays empty because nothing here depends on readiness. I could keep `ParamReceiver` and wrap it in an adapter, but that leaves two contracts for one callback.

The applier, `BonusCheckTask`, `GameHelpers` and `ShortcutTest` all switch types and method name together. Any other implementers of `ParamReceiver` still need a look. An empty bundle still sends an empty array, and the loop must cope with that. `ShortcutTest` should keep pinning that one played game yields two shortcuts, the shop plus the game. A case with more than four entries would pin the cap.